The buy-now test for switching the coupon back to "不使用优惠券" first submits an intermediate order while the 200元 coupon brings the total to ¥0.00. It should show directly that dropping the coupon restores ¥67.00 and that the single order placed carries 67.00.

The test picks coupon 2 and checks "200元抵用券" with a total of ¥0.00. It then clicks order_submit and waits with nextFor(order). After that it picks coupon 0, checks ¥67.00, submits again, and reads the Total of the second new order, at index 1. The first submit is a side trip. It places a zero-total order that is probably settled by the coupon itself. That ties this test to how such an order is handled after submit, which is not what the test is about. The sibling cart tests now cover that behaviour on their own.

I will drop the intermediate submit and its nextFor, and keep the coupon switch on the same page. The one remaining submit creates the only new order, so the final assertion reads index 0 and still expects "67.00". The on-page checks of the coupon text and total stay as they are. The test should then pin down that the coupon choice made last decides the stored Total.